In the restore screen, the callback that runs once the subscription status loads wraps all of its work in a try/catch. The catch only rethrows a `TypeCastException`, so it handles nothing. It adds a layer of nesting and suggests error handling that does not exist, which makes the button and listener setup harder to read and review. Please remove this no-op wrapper so the callback reads plainly. The behaviour must stay exactly the same: the same buttons enabled, the same visibility, the same job types and the same background option in every mode.

Today the callback passed to `SubscriptionUtil.loadIsSubscribed` sets up all of its UI inside one try block. It treats a null result as not subscribed. It sets `proLocked` visibility and enables `lightButton`, `deepButton` and `backgroundButton` only when `isSubscribed == true`. It attaches a checked listener to `restoreContainer` that switches between color restore and enhance mode. It seeds `optionsJSON` with `background` set to `"true"`. Then it attaches a checked listener to `enhanceContainer` that maps each quality button to a job type, a face-required flag and, where one applies, a background value. The catch clause catches `TypeCastException` and throws the same object again.

A catch that only rethrows the same exception changes nothing. The exception propagates exactly as it would with no try at all, with the same stack trace. There is no logging, no cleanup and no fallback. So the wrapper is pure noise. It pushes everything one level deeper and tells a reader that cast failures are handled here, when they are not. It also only wraps the setup code. The listeners' bodies run later, when buttons are checked, so any exception thrown inside them would not pass through this try anyway. That makes the wrapper even more misleading.

I could make the catch do something instead: log and swallow, or widen it to `ClassCastException`. That would be a behaviour change with no reported failure to justify it. Swallowing an error here could also leave the screen half set up, with some buttons enabled and no listeners attached. Removing the try/catch entirely keeps the current semantics and simplifies the code. I will move the whole body out one indentation level and leave every statement, comment and ordering as it is.

Order matters here, and I need to keep it. The `restoreContainer` listener checks `backgroundButton` when enhance is chosen. The comment notes that this fires the `enhanceContainer` listener, which resets the job type, the face flag and the background option. The `optionsJSON.put("background", "true")` default has to stay between the two listener registrations, as it is now. The early return in the `enhanceContainer` listener when `enhance` is not checked must stay intact so color restore keeps its job type. `light_button` must keep leaving `useBackground` null so the previous background value stays in `optionsJSON`. The `isSubscribed != false` check in the enhance branch also stays untouched. I am not changing any conditions in this cleanup.

Nothing else should need to change. `TypeCastException` lives in the default-imported kotlin package, so there is probably no import to drop, though I will check the import list anyway. Other screens may use the same rethrow pattern and could get the same cleanup later, but that is outside this task.

A test should confirm that behaviour is unchanged. With the subscription result true, false and null, the pro buttons' enabled state and `proLocked` visibility should match what they are today. Selecting enhance should check `backgroundButton` and leave the job type as enhance plus with background `"true"`. Selecting deep should set background `"false"` and require a face. Selecting light should set the plain enhance job type and keep the prior background value. Selecting color restore should hide `materialRestoreContainer` and keep the restore job type even if quality buttons change afterwards.